When a power command to a TV fails, for example because the TV is off the network, the control panel does not show the error dialog ("The TV did not accept the command.") that other screens show. The user should see that error, and the power image should keep its previous state rather than appear to have changed.

BaseControlPanel extends plain Activity and overrides lifecycle methods such as onDestroy, but it has no onCreateDialog. A managed dialog requested by id on this activity therefore has nothing to build it, so the error never appears. The background task is also changing so that followup receives the caught exception from mBackTaskParameter instead of null. That means the failure path can now ask this activity to show an error dialog. The activity needs to answer that request.

I will override onCreateDialog(int, Bundle) and delegate to CommonDialogUtil.onCreateDialog(this, id, args), logging entry the same way the other methods use LogUtil. Building the dialogs inline here would duplicate logic that the shared helper probably already holds for the other activities. Delegating keeps the dialog ids and texts consistent, though I should check that the helper covers the ids this panel raises. The main-remote test should pin this down. With the bedroom TV taken off the network, sliding the power control should leave the image enabled and show the "did not accept" message. A plain tap should send no command.